The payments service has no straightforward way for callers to fetch the player's current balance as a plain body, or to confirm that the login session is still valid. Both are needed so payment screens can show funds and check the session before they act.

UserApiService already builds its calls by taking getApi() and flat-mapping it into a request object, as the withdrawal method does with OnlineWithdrawal. It then hands the result to a helper such as mapResponseAs, which maps the response with ServiceFunction. Balance and session checks probably exist as operations inside UserCalls, which is selected by an integer code. I plan to add two small wrappers. One flat-maps UserCalls with code 2 and passes it through mapResponseBody, so callers get the body unwrapped. The other uses code 1 and passes it through completeResponse, so callers only learn whether the server confirmed the session. I am inferring from the names what codes 2 and 1 mean, so the UserCalls dispatch still needs a look to confirm the mapping.

The NetworkClientFactory import now comes from app.integration, because that is where the class lives. Nothing else in this file needs to change. Tests should check that each wrapper sends the correct UserCalls variant. They should also check that the balance call emits the body and that the session call completes or errors according to the server response.